The scroll-edge notifier, which fires "scrolltolower" and "scrolltoupper" for scroll-view elements, reaches straight into the handler's `listener` and `element` fields. The handler class is moving to accessor-based, encapsulated state. Those direct field reads no longer match its shape. Edge events must keep reaching subscribed scroll-view elements with no change in behavior.

At present the notifier walks `items` and, for each `ScrollEventHandler`, checks `item.listener != null`. It then reads `item.element` twice: once to see whether the element registered the edge event, and again to cast it to `UniScrollViewElementImpl`. Related code across the module is turning public properties into private fields with getters and setters. `ScrollContainerView` now exposes `getZIndex`, `getParentView` and similar methods. Raw field access on the handler should go the same way. The handler now offers `getHostView()` and `getElement()`, so I will gate on `getHostView() != null` and fetch the element through `getElement()`.

This assumes the host view is non-null in exactly the cases where the old listener was. That still needs checking against the handler class. Otherwise handlers whose view is detached could start or stop receiving edge events. I am leaving the null check and the `containsEvent` filter as they are. I am also keeping both edge loops symmetric. A test should register a handler with and without a host view, and with elements that do or do not subscribe. It should then confirm that lower and upper events fire only for scroll-view elements that have a host view and have subscribed.